The worker that refreshes push-notification tokens gets the FCM token through an unreadable call chain (`ke.m_2.a(qh.a_2.a(oh.a_2.a).q())`), and nobody can tell what it does or check it against Firebase's documented behaviour. It should fetch the current FCM token through the standard Firebase Messaging API, so the worker stays maintainable.

Inside the try block, `UpdateTokensWorker` currently gets `fcmToken` from an opaque chain, `ke.m_2.a(qh.a_2.a(oh.a_2.a).q())`, and then looks up the itinerary via `galsatiaDatabase.dbFeatureDao.findByItineraryId(parentId)`. The names don't say what the chain does. Given how it's used, it probably blocks until a Task resolves to the token. I'll replace it with `Tasks.await(Firebase.messaging.token)`. That keeps the result synchronous within the existing try, and it needs imports for `Tasks`, `Firebase` and the `messaging` extension. It fits the same move toward real library names that the offline scheduler is getting, where `WorkManager` and `ExistingWorkPolicy` replace unclear types.

`Tasks.await` throws if the task fails and must not run on the main thread. The worker is a `CoroutineWorker`, so I still need to check which dispatcher `doWork` runs on. A `kotlinx-coroutines-play-services` `await()` is an alternative, but only if that dependency is already present. Failures should still land in the existing catch. A test should stub the messaging token and verify that the token reaches the update path, and that a failed task ends up in the catch.